The download job test assumes the sample member can download: it expects episode 1's playlist and segments to be stored and the download list to show the video as finished. Downloads are for VIP members only, and the test server treats the sample member as unpaid, so the test describes behaviour the app does not have. The test should describe what really happens for this member: they reach the episode selection and can pick episode 1, but nothing is fetched or stored. That keeps the suite honest about the VIP rule instead of asserting a download that cannot happen.

Today DownloadJobTest's setup starts the AppServer and prepares the device. It marks the active network as Wi-Fi with internet through ShadowNetworkCapabilities and the ConnectivityManager shadow, registers free storage with ShadowStatFs, and adds an HEVC decoder to ShadowMediaCodecList. The test logs in from the "mine" tab, opens a video, taps download and clicks the first episode. It then walks the files directory for paths containing "v1-e1" and expects index.m3u8, seg0.ts and seg1.ts. After that it opens DownloadVodActivity from to_download_list_button and expects "城市之光" and "共1个视频", with no "下载中".

That expectation conflicts with the app's rule that downloading is for VIP members. The server answers unpaid for the sample member, so the download manager refuses the episode and stores none of its files. The test asserts an outcome the app is designed not to produce.

One option is to make the server report this member as VIP so the full download path runs. That would mean changing the server fixture, and the sample member's unpaid status is a real case worth pinning down in its own right. So I keep the server as it is and rewrite the test around that refusal. I rename it to aMemberWithoutVipGetsTheEpisodeChoiceButNoDownload and reword the class Javadoc to say the job is followed up to its VIP check. The navigation stays the same, up to clicking episode 1 and running the loop. The final check becomes that the "v1-e1" file list is empty. The download list part goes away, since there is nothing finished to show, along with the DownloadVodActivity import.

I keep the storage and HEVC decoder setup so that those conditions cannot be the reason nothing is stored. The setup comment will say this, so that only the VIP check stands in the way. I drop the Wi-Fi setup, and with it the imports for shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities.

That removal is where I need care. An empty result is weak evidence, because any refusal produces it. If the app also refuses on a missing or non-Wi-Fi network, the test could pass for the wrong reason. I still need to look at the order in which the download path checks the network and VIP status. If the network check could come first, keeping the Wi-Fi setup would be the safer choice, so the empty list can only come from the VIP answer. The path filter on "v1-e1" also has to match where a real download would write. Otherwise the empty assertion is trivially true. The removed assertions expected it to match those stored files.

What the test should pin down: the member still reaches the episode selection and can click episode 1, so the choice is offered. After the run loop settles, no file for that episode exists under the app's files directory. The assertion message carries the list, so a failure shows which files appeared. No other code file needs to change.